Theme color helpers like getThemeColor and getViewThemeColor resolve color resources through an unclear helper, h2.a_2, rather than the standard AndroidX ContextCompat. Callers across the codebase should go through the well-known compat API so the code is readable, consistent and easier to maintain.

Right now getThemeColor resolves the attribute through Ai.e_2.o. When the TypedValue carries a nonzero resourceId, it turns that into a color with h2.a_2.getColor. Otherwise it returns data, and when the attribute doesn't resolve it falls back to defaultColorInt. getViewThemeColor does the same after resolving through Ai.e_2.q, except that it has no defaultColorInt fallback. The name h2.a_2 says nothing about what the call does. Its getColor, getDrawable, registerReceiver, startForegroundService and checkSelfPermission methods look like they match ContextCompat one for one, but I should confirm that before relying on it.

I'll switch both call sites to androidx.core.content.ContextCompat.getColor and leave the resourceId/data branching and the fallback exactly as they are. The same swap is needed at the snackbar background, the drawable lookups, the receiver registration, the foreground-service starts and the notification permission check, including the import in OcrNotificationHelper. I'm not adding a local wrapper, because that would just rename the unclear helper instead of removing it. A test should check that a color-resource attribute resolves to the same int as before, and that an inline color attribute still returns data.